The Robolectric job tests currently rely on three separate helpers: JobsFSupport for the server, login and idling, JobsERig for clicking, and JobsC for reading text. Each test class also starts and stops the support by hand in @Before and @After methods. This makes the boilerplate repetitive. It is also unclear which helper owns what, and a wait that times out does not say what it was waiting for. The goal is for the shop list and detail test, and its sibling job tests, to use one rig that owns its own lifecycle. Waits should name what they expect, and views should be checked through one simple entry point.

Right now ShopMainJobTest holds a JobsFSupport field and calls support.start() in setUp and support.stop() in tearDown. For the actual work it uses three different classes. JobsFSupport.idleUntil takes a Callable<Boolean> to wait for the list and the detail page, and JobsFSupport.idleFor(200) lets things settle. JobsERig.clickText taps the "Happy Paws Shop" row. JobsC.showsText is handed detail.getWindow().getDecorView() to look for the shop name and the address and mobile labels. The same three-way split shows up in ExpertHelpJobTest, and MatePetJobTest and DiamondChargeJobTest use JobsFSupport and JobsERig, and each of those copies the same start/stop pair.

The split is what causes the friction. Setup and teardown are repeated in every class, and if someone forgets the @After, the server leaks into the next test. Callable<Boolean> forces the awkward boxed Boolean call() shape. It also carries no label, so when idleUntil gives up there is nothing to say which condition never became true. Reaching into getWindow().getDecorView() at every text check is noise that the helper could do itself.

I'm moving everything into one AppTestRig exposed as a JUnit @Rule. JUnit then runs start and stop around each test, which removes the @Before/@After methods and the org.junit.After, Before and Callable imports. Waiting becomes AppTestRig.until(label, Check), where Check has a primitive boolean ok(). The label, such as "the shop list" or "the shop's page", is there so a timeout can report it. AppTestRig.shows takes the Activity directly. clickText and idleFor move over as static methods. I also thought about keeping JobsFSupport and wrapping it in a rule, but that would leave three names to learn, and the waits would still have no labels. A single class is simpler for anyone writing the next job test. In the other tests, support.loginUser becomes rig.register(phone, name), and Result moves to AppTestRig.Result. This shop test does no login, so its rule field is only there to get the lifecycle.

A few details matter. The rig field has to be public for the @Rule to take effect. The shown field stays, because shopListIsFilledFromTheServer still needs the activity that shownNames builds. ShopMainJobTest keeps clickText on the RecyclerView and wraps it in assertTrue, so whichever clickText overload takes a view should probably still return a boolean. ExpertHelpJobTest, by contrast, calls clickText on an Activity without asserting the result. The list condition in shownNames is the same as before: data count equals the expected count and there is at least one child. The 200 ms settle also stays. Whether the old JobsFSupport, JobsERig and JobsC classes can be deleted depends on the other job tests that also need converting, so I still need to check that.

For verification, the converted tests should keep their current behaviour. The shop list fills to the expected count and its first row matches the server's first place. Clicking "Happy Paws Shop" opens ShopDetailActivity, which shows the name and both row labels. Beyond that, a wait that never becomes true should fail with its label in the message, and the server should be torn down after each test even when the test fails.